In collage mode the editor's layouts button should open the collage panel: border, ratio and collage tool cells, followed by the layouts for the current picture count, with the layout in use marked. Today that panel cannot be used from the editor. It is written against a sparse-array type, a host interface and a shape type that do not match the layouts view model, the cell adapter or the editor host. The panel should list the same layouts, in the same order, that the editor lays out, and show cell icons as bitmaps scaled to fit inside the cell.

CollageLayoutFragment builds its cell list in a sparse container called f_2. It fills that container with calls named z, D and G. It gets its icon request from Glide with j() and applies h_2.L0(). It also imports EditorHost from r4 and ShapeLayout from v4. These names do not make clear what they do. None of them lines up with the pieces the editor now provides. ImageLayoutsViewModel.layouts returns LiveData of androidx SparseArrayCompat<shape.ShapeLayout>. LayoutAdapter has a constructor that takes a Glide RequestBuilder for icons, and setItems takes a SparseArrayCompat. The activity now opens this fragment in collage mode, so the fragment has to speak those types.

I want the fragment on the same standard types everywhere. The two lists become SparseArrayCompat<ShapeLayout>. The tool cells go in with put(i, …). The merge uses putAll of the tool cells and then putAll of the layouts. The selected layout is read with valueAt. EditorHost and ShapeLayout come from the editor and shape packages. The icon request becomes Glide.with(this).asBitmap() with RequestOptions.centerInsideTransform(). The adapter draws a collage cell from its thumbnail, or else loads the resource id through a clone of that builder, so a bitmap request with a centered fit is what the cells need. I could keep a wrapper type and convert at the edges, but both the view model and the adapter already use SparseArrayCompat, so converting would only add copies.

The offsets must agree. The view model puts the n-th layout at key FIRST_POSITION + n, and FIRST_POSITION is 3. The fragment's tool cells use the loop index as their keys, which are probably 0 to 2. Because of that, putAll produces no key clashes, and the merged keys run in position order, which is what setItems expects. valueAt(selectedStyle - 3) indexes the layouts' values rather than their keys, and that matches the view model's note that the n-th layout is valueAt(n). The activity passes layoutSelectPosition as FIRST_POSITION + selectedLayout. An out-of-range selection would make valueAt fail, so I should check that selectedLayout always stays within the layouts for the current count. If the observer fires again, putAll simply overwrites the same keys, and setItems clones the array, so the adapter never shares the fragment's list.

Other files move with this. LayoutAdapter gains the icon constructor, its Listener, setItems, updateItem and a shape view holder. The view model is new and builds its layouts from CollageLayouts.forCount. PhotoEditorActivity now implements r4.LifecycleCallback and the host calls for layout, border and background, and it opens this panel for collage mode. Other users of the old r4.EditorHost and v4.ShapeLayout probably need their imports changed as well.

A test should open the panel in collage mode with a given picture count. It should check that adapter positions 0 to 2 are the tool cells and that layouts start at position 3 in the same order as CollageLayouts.forCount. It should check that the cell at FIRST_POSITION + selectedLayout is the one marked. It should also check that tapping a layout cell reports that position back, so that position 5 maps to layout 2.